Reading rows back from the local data-source store ignores which user they belong to. Selecting a data source for one user also returns rows saved by other users on the same device. Users should see only their own rows, because data must not mix across accounts.

The select method of LocalDataSourceHelper takes both a dataSourceId and a userId. Its query only filters on DATASOURE_ID_COLUMN, so userId is accepted and then never used. Every row stored for that data source comes back, whoever owns it. The DataSourceHelperImpl interface describes the store as keyed by data source, user and primary key, so this method breaks that contract. Other methods that take a userId probably filter on it already.

The fix adds a second condition to the where clause with and().eq on USER_ID_COLUMN. I do it in the query rather than filtering the result list in Java, so SQLite does the work and the rest of the method stays the same. Callers that depended on seeing all users' rows would change behaviour, so the call sites need a look. A test should store rows for two users under one data source and check that select returns only the requesting user's rows.